In the vital-signs data list fragment, the background task builds its request parameters in a map named `params2`. That name says nothing about what the map holds and reads too much like the `params` argument of `doInBackground`. The map should get a descriptive name so the code reads clearly, with no change in behavior.

In `doInBackground(Void... params)`, the task creates a HashMap called `params2`. It puts the URL-encoded `id` from `mRowDailySnapProfile` into it as UTF-8 and passes it to `TmsHttpRequest.get` for "/vitalSigns/data". The name `params2` only exists to avoid clashing with the varargs `params`. A reader could confuse the two, or wonder whether there is a first params map somewhere. I'll rename it `requestParams`. That states what the map is, the HTTP request parameters, and still avoids shadowing the method argument. I'm not renaming the varargs instead, because `params` is the conventional AsyncTask signature.

The map is local, so only its declaration and its two uses inside this method change. The key "id", the encoding, the endpoint and the empty-body handling all stay as they are. Nothing outside the method can refer to a local variable. There is no new behavior to test, so a successful compile and the existing behavior are enough.